The address book DTO record type does not build. Its three variants, Contact, ContactWithDepartments and Group, validate and compare their wrapped fragment results through helpers called on kotlin.ResultKt, with the parameter name passed first. The Kotlin runtime does not seem to offer those helpers there in that form. The sibling DTO and response adapter code in the same package has the same problem. I want these variants to compile and to behave like ordinary Kotlin value wrappers: a null result is rejected with an error that names the parameter, and two records are equal when their wrapped results are equal.

Each nested variant of AddressBookRecordDto exposes static helpers that operate on the raw fragment Result and never allocate a wrapper. The helpers are constructor_impl, equals_impl, equals_impl0 and hashCode_impl. constructor_impl is supposed to null-check its argument and hand it back. equals_impl checks that the other object is the same variant, then compares the unboxed values. equals_impl0 compares two raw results directly. Today the null check and both comparisons go through kotlin.ResultKt, as ResultKt.checkNotNullParameter("value", resultValue) and ResultKt.areEqual(...).

The trouble is that, as far as I can tell, ResultKt is the facade for the Result-related top-level functions. It does not carry these parameter-check and equality helpers. Those live on kotlin.jvm.internal.Intrinsics. There the null check takes the value first and the parameter name second. So the calls name the wrong class and, for the null check, also pass the arguments in the wrong order. Because the code cannot resolve these methods, the file does not compile, and nothing else depends on it working yet.

I'm going with Intrinsics.checkNotNullParameter(resultValue, "value") and Intrinsics.areEqual rather than switching to java.util.Objects.requireNonNull and Objects.equals. Intrinsics keeps the behaviour Kotlin callers expect: the null check throws a NullPointerException whose message names the parameter, and areEqual is null-tolerant on both sides. It also matches what I'm doing in the neighbouring files. MembersDto gets the identical swap. GroupImpl_ResponseAdapter and ContactImpl_ResponseAdapter also move their checkNotNullParameter calls to Intrinsics with the argument order flipped. In those adapters ExceptionsKt.listOf becomes CollectionsKt.listOf, and fromJson and toJson declare IOException. Using one helper class across the package avoids two conventions for the same check.

The change is mechanical, and the equality semantics should not shift. areEqual treats two nulls as equal and a null against a non-null as unequal, so equals_impl0 stays well defined even though the results are expected to be non-null after construction. In equals_impl, the instanceof guard on the matching variant still runs first. A ContactWithDepartments compared against a Group therefore falls to the else branch before any value comparison, and that branch probably returns false. I only replace the helper calls and the import. The doc comments already describe the intended checkNotNullParameter behaviour, so they stay as they are. The hashCode_impl bodies don't touch ResultKt in the parts I'm changing, but I still need to confirm nothing else in this file references ResultKt once the import is gone.

Beyond the files I'm touching, other DTOs or adapters in the package probably use the same ResultKt or ExceptionsKt calls. They need a sweep so the whole module builds. I should also check that the kotlin stdlib is on the compile classpath for this Java source set, since Intrinsics is only reachable from there.

For tests, I want to pin down a few things. constructor_impl on each variant should return the exact instance passed in. It should throw a NullPointerException mentioning "value" when given null. equals_impl0 should return true for equal results and false for differing ones. equals_impl should return true for a boxed variant wrapping an equal result, and false for a different variant type or an unrelated object. Running the same checks against MembersDto would confirm the package is consistent.